The lcdui screen and item classes that this search screen and much of the rest of the UI build on have unclear names such as a0_2, g0_2 and p0_2. They say nothing about what they are, so reading or changing the track search screen, or any other screen, means working out each time which class is the form, which is the image and which is the list. These classes should carry the familiar names callers expect: Form, Image, List, Item, StringItem, Alert, ItemStateListener and so on. Behaviour must stay exactly as it is today.

TrackSearchScreen extends a0_2 and implements CommandListener and Runnable. When a search starts, it puts a progress ticker on itself and on TrackSearchPlugin.instance.pager, which is typed p0_2. The completion task clears both tickers again, and ensurePager reads the same field. createItem keeps its icon in a g0_2. Judging from how they are used and from the other screens, a0_2 is the form, p0_2 the list that holds SELECT_COMMAND, and g0_2 the image. Nothing in these names tells a reader that, and the same opaque names run through every screen.

Java has no type aliases. A descriptive subclass over each class would split the type hierarchy, since the existing instances would still be the old types. Comments at each use would not help callers either. So I rename the classes themselves inside the lcdui package and update every reference across the project. In this file that covers the imports, the superclass, the two pager locals inside the search method and the one in ensurePager, and the icon local.

Method names such as z0, d, A and i are not in scope, so calls like self3.z0(self3) and progressMessage.d(...) stay as they are. The pager field in TrackSearchPlugin must change type to match. So must every other importer: AppActions, StateListener, OperationForm, CategoryListScreen, and the item classes, where h0_2 becomes ImageItem. One edge case needs checking: any file that imports java.util.List, or uses a wildcard import, may now hit an ambiguous List and need a fully qualified name. Since behaviour does not change, a clean build of the whole project is the main check. A useful test would confirm that starting a search still sets the ticker on both the screen and an existing pager, and that finishing clears both.